The benefits section's binding exposes its views only as benefitsList, benefitsTitleLayout and containerLayout. Other code reads them under different names — rvBenefits, recycler, moreArea and benefitsContent — and so cannot compile. The binding should answer to those names without changing the layout's existing views.

Right now IncludeBenefitsBinding holds rootView, benefitsList, benefitsTitleLayout and containerLayout, all set in the private constructor. The calling code wants a list under both rvBenefits and recycler, a "more" area, and a content view. The simplest fix is to expose extra public final fields that point at the existing views. Both rvBenefits and recycler become benefitsList, and moreArea becomes benefitsTitleLayout. I do this instead of renaming the current fields, because other callers probably still use the current names. The same pattern is being applied to ExclusiveTitleBinding, TabPagerBinding, ReserveViewBinding and others.

benefitsContent has no existing counterpart, so I find it with rootView.findViewById(R.id.benefits_content). If the layout lacks that id, the field is null, so I leave it without @NonNull and the layout still needs a check. A test should confirm that rvBenefits and recycler are the same instance as benefitsList, that moreArea is benefitsTitleLayout, and what benefitsContent resolves to.